The promo page tests do not check how a user leaves the page. One test stops after checking the page text. The other closes the activity directly with finish(), which no user can do. The tests should leave the promo page with the remote, by Back and by clicking the main image, and confirm where the app lands. Then real regressions in closing the page get caught.

The first test opens PromoActivity and only checks its class and texts ("About the service" and the channels line). Nothing confirms that Back takes the user out. I plan to send DPAD_DOWN and then BACK, idle 500, and assert that the current activity is ag.a24h.home.HomeActivity. That pins down the return target, not just that the promo page is gone. I press down first, probably so focus moves into the page content before Back. It is worth a look whether that focus position matters for how Back is handled.

The second test calls app.activity().finish() after checking that imageMain is shown. That skips the real path, where a click on the image is meant to close the page. I will replace it with a DPAD_CENTER on the focused image and idle 500. The remote flow then goes on with RIGHT and CENTER, and the promo-key assertions stay as they are. If the image click no longer closes the page, the following key presses land on the wrong screen. The later checks, the POST to /users/self/promokeys and the "Promo code not accepted" text, would then fail. So the test now pins down that close behaviour.